Across the activities for life remarks, group buying, purchases and the dribs list, every Toast passes its duration as a bare 0 or 1. That works today, but a reader cannot tell which duration was meant, and lint flags the raw numbers as an unchecked duration argument. I want each of these calls to state its duration through the named Android constant, so the code reads clearly and passes lint. What users see must not change: each message keeps the same length it has now, the short one or the long one.

In LifeRemarksActivity, the network checks show a Toast with a bare duration argument. These are the pull-down and pull-up refresh listeners, the item click that opens the detail screen, the click handlers in onClick, and the confirm-dialog branch near line 532. Offline messages such as "网络异常，请检查网络连接" and "当前没有可用网络！" pass 1. The delete response handler passes 0 when it shows the server's msg for flag "1" and flag "4". Toast.makeText takes an int that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the literals work, but they hide intent, and lint reports the argument as the wrong type of duration.

The fix is a literal swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Then nothing changes at runtime. I could instead add a small helper or a shared static method for "no network" toasts, since the same strings repeat across activities. That would change call sites and structure well beyond what I need, and it would blur the review. The explicit framework constants are the smallest change that removes the warning and states the intent. I also keep each existing mapping rather than tidying it, even where it seems odd. The server-message toasts stay short and the offline warnings stay long, so users see the same timing.

The same pattern is in HaveBeenBuyingActivity, LifeBuyingaddActivity and DribsActivity, and probably in other activities too. So I sweep all makeText calls in the project for numeric durations, not just this file. Watch the calls that wrap across several lines, like the getApplicationContext() one that splits the arguments over lines. A plain single-line search misses those, so I search for makeText and look at each duration argument by hand. Only the duration argument changes. The contexts, the strings (some written as \u escapes) and the .show() calls stay exactly as they are.

There is no behaviour to test beyond the compiler and lint. A useful check is that lint no longer reports a numeric duration on any Toast call, and that a project-wide search finds no makeText that ends in a literal 0 or 1. A quick manual run offline, to see a "no network" toast last as long as before, confirms that the mapping was kept.